Three bugs come from taps on the product list and product page. Toggling the wishlist heart can leave things out of step when a product's price fails to parse. On add, the request goes out but the heart never fills. On remove, nothing happens at all. Picking a metal colour in the customise sheet can load the karat options of the wrong metal when the list holds other colours. Picking platinum fires two customization fetches instead of one. Each tap should do exactly one correct thing, with analytics never blocking it.

The wishlist handler in ClickActionListener runs inside a try/catch that only prints the stack trace. In the add branch, handler.addToWishlist goes out first. Then the WebEngage attributes are built, and that includes parsing the discounted price with toInt. Only after the "Added To Wishlist" track call does it set d.wishlistStatus = true and switch the icon to like_p. A parse exception therefore leaves the server updated but the row still showing as not liked. The next tap would then try to add again. The remove branch is worse: it tracks "Removed From Wishlist" before calling handler.removeFromWishlist, so a bad price stops the removal entirely.

The cause is that analytics is interleaved with the real work. I want both branches in the same order. First the request, then the local status, then the icon, and analytics last. A parse failure then only loses the event. I considered wrapping just the price parsing in its own try. But moving the state changes ahead of the analytics block is smaller, and it makes the order obvious to the next reader. I also need to rewrite the comments that describe the old ordering, so they don't contradict the code.

The second problem is in the first-row handler of the customise bottom sheet. When adapter.spanCount is 0, it calls buildKaratageModel(position) on the CustomizationViewModel. The position is an index into the colours shown in sheet.customizeList[0].options. buildKaratageModel appears to expect an index into customizationOptions.metal, which can contain entries for other colours. When the two lists don't line up, the karat row is rebuilt from the wrong metal. I'll find the metal entry whose color equals the tapped option's value and pass that index instead. Matching by colour is the only link between the two lists that I can see here.

There are edge cases in that lookup. indexOfFirst returns -1 when no metal matches. I still need to check what buildKaratageModel does with -1, and whether a guard belongs there. The metal!! assertion throws if the options are not loaded yet. That is probably unreachable once the sheet is shown, but it is worth a look. If two metal entries share a colour, the first one wins, and I should confirm that is acceptable for the data.

The third problem is in the metal entry handler that ends in return. For platinum it calls fetchCustomization with an empty purity, and then the general call with metalPurity + "kt" runs anyway. So platinum produces two requests, and whichever response arrives last wins. The comment even describes this double fetch. Making the general call the else branch gives one fetch per tap. Its arguments stay exactly as they are: metalColor, the diamond clarity and colour string, the solitaire fields, and firstSize.element. The comment needs rewording to match.

For tests, I'd drive the wishlist click with a product whose price cannot be parsed. On add, I'd expect addToWishlist to be called, wishlistStatus to be true and the icon set to like_p. On remove, I'd expect removeFromWishlist to be called, wishlistStatus to be false and the icon set to like. For the sheet, the metal list should hold extra colours ahead of the shown ones, and tapping a shown colour should build karats from the matching entry. For platinum, fetchCustomization should be invoked once with the empty purity. A non-platinum metal should get one call with the "kt" purity.